The remind protocol calls the web remind callback by names that the callback interface does not declare, so that code cannot reach the existing callback behaviour. The protocol should work against the interface as it is, with every current implementation still valid and no implementer having to add or rename methods.

The callback interface today declares openPage, handleUrl, showShare and closeUrl for reporting back to JS. It also declares two overloads of remind (one taking only the NERemind, one also taking a Context), isReady, and cancelRemind. The remind protocol calls status, message, detail, error, check, enable, add and remove operations by other names. Renaming the existing methods would break every implementer. So I'm adding default methods under the names the protocol uses, each forwarding its arguments unchanged to the existing method and returning its result. This is the same pattern the bridge contracts and ThemeApplier are getting.

The overloads need care. The add operation must go to remind(context, neRemind), and the check operation to remind(neRemind). Some pairings are unclear to me, such as the error callback going to closeUrl and the detail callback going to showShare, so I still need to confirm them against the protocol's intent. Context and JsCallback are probably already imported, since the existing methods use them. A test should confirm that each new name reaches the right underlying method with identical arguments and passes back boolean results unchanged.